When the video player is opened without a starting index, pressing "previous" does not go to a valid video. It should wrap around to the last video in the playlist, the same as pressing "previous" on the first entry does.

The previous-button handler only wraps when `currentIndex == 0`. Any other value is simply decremented. The comment in the new handler treats −1 as the "no entry" state. So when the activity is probably started without the index extra, `currentIndex` is −1, and pressing previous drops it to −2 before `load_video()` runs. That index is outside `MusicApp.listenersB`. The simplest fix is to widen the condition to `currentIndex <= 0`. That treats "none" like "first" and keeps the wrap expression in one place. I prefer this to special-casing −1 separately, or to normalising the index when the screen opens, which would change what the other paths see.

Some edge cases still need a look. With an empty playlist, the wrap still lands on −1. I should also check whether the next-button branch copes with −1; it probably yields 0. The test should open the player with a bare Intent over a three-video playlist, press previous, and assert that the title shows the last video. The existing indexed wrap behaviour should stay covered.